The popup and screen layout code positions actors with bare integers as alignment arguments, such as 1, 2, 4, 8, 10 and 16, in calls like setPosition, getX, getY, setAlignment and setOrigin. Nobody reading it can tell whether an actor is centred, pinned to the top, or anchored left without memorising the bit values. That makes layout changes error-prone and reviews slow. The game board screen, the out-of-moves popup, the free coins dialog and the actor helpers should state their alignment intent in readable form. Every actor must still land exactly where it does today.

Right now GameBoardScreen lays out its header, paused button, points icon and label, footer, power-up buttons and cancel panel using raw integer alignment codes. coinLabel gets setAlignment(8) and setPosition(-340, 500, 10). headerImage is pinned with 2. The shared row y is read with getY(1). The footer uses 4. The same pattern runs through OutOfMovesPopup, FreeCoinsDialog and ActorUtils. The comments already describe the intent ("pinned to the top edge", "centre point is kept"), but the arguments themselves say nothing. A reader has to know libGDX's Align bit layout to check that a comment matches the code.

These integers are exactly libGDX's com.badlogic.gdx.utils.Align flags: center is 1, top 2, bottom 4, left 8, right 16, and topLeft is top|left, so 10. So I can replace each literal with the matching Align constant and get identical runtime values. The work is a pure readability change. I want it that way so the visual layout cannot move. I'm using the existing Align class and not defining local constants or a helper enum. The scene2d API already takes these ints, Align is the library's documented vocabulary for them, and anyone familiar with libGDX reads Align.top immediately. A project-specific wrapper would add a second name for the same thing. Combined values like 10 should become Align.topLeft rather than Align.top | Align.left, since the constant exists and reads more cleanly.

The main risk is a wrong mapping. I have to convert each number carefully. 8 is left, not right. 16 is right. 2 is top and 4 is bottom, an easy pair to swap. setAlignment on a Label takes the same flags, so coinLabel's 8 becomes Align.left. setOrigin(1) in FreeCoinsDialog becomes Align.center. getX(8) and getX(16) on the bar become Align.left and Align.right. Not every integer in these calls is an alignment. Coordinates like -340, 500, 240 and the (i - 2) * 150f + 75 spacing must stay untouched. Only the trailing alignment argument, or the sole argument of getX/getY/setAlignment/setOrigin, changes. Each touched file also needs the Align import.

Beyond GameBoardScreen, I'll convert OutOfMovesPopup, FreeCoinsDialog and ActorUtils in the same pass, including reparent and fillScreen, which use center alignment. Other screens probably use the same literals and still need a look, so the codebase ends up consistent rather than half-converted. I'm not changing behaviour anywhere else. For example, coinLabel is still created and positioned but not added to the group, and the power-up loop still assumes four buttons on BubbleGameScreen.instance.

Since the constants equal the old literals, compilation plus a visual check is the main verification. If I add a test, it should pin the mapping itself: Align.center == 1, top == 2, bottom == 4, left == 8, right == 16, topLeft == 10. Ideally it should also place an actor of known size with setPosition(x, y, Align.top) and assert that getY(Align.center) matches what the old numeric call produced. That confirms the substitution preserved positions.